The record detail screen's view model no longer builds against the rest of the app. It calls an error-message helper and a string lookup that are not what the project uses elsewhere. It builds EdInfo rows with field names the entity does not take, and it calls a repository method that does not match EdRepository. Neighbouring monitor screens are being moved onto the project's real helpers and repositories, and this screen needs to follow so the module compiles. Loading, saving and error reporting for a record's detail should keep working exactly as before.

Today the view model fetches a record's detail as a flow on Dispatchers.IO. It maps each detail entry into an EdInfo that starts at detail.time * 1000, ends 5000 ms later and carries the strength. If the fetch fails, it posts an error through ErrorMessages.describe, and if the result is null it posts the same detail-fetch string through h0_2.b. Saving runs on IO, calls edRepository.deleteEds(ed), then inserts the info rows. The trouble is that these names do not line up with the rest of the project. The monitor view model beside it resolves strings with StringUtils.getString, and EdInfo's constructor parameters are not interval and edId.

The fix is to point every call at what the project actually provides. Strings come from StringUtils.getString. Thrown failures go through DoctorTitles.helper.getErrorMessage, which formats a message from a resource id and a throwable. The EdInfo arguments become duration and edCreatorId, the same creator-id idea the monitor view model's comment describes when it inserts the ED row before its info rows. Renaming the entity's fields to fit this file would be the wrong direction, because other code already uses the current names. Writing a local string or error formatter would also miss the point, since the aim is one shared way of turning a resource id or a throwable into text.

The save step is the one I am least sure of. EdRepository offers updateEds for this step, not deleteEds. The comment above the save says the old entries are removed before the new rows go in, and that the reload afterwards refreshes selectedEd and chartPoints from what is stored. I need to read updateEds and confirm it really clears the existing info rows for this record. If it only updates the ED row, every save would add a second set of info rows. The comment would then be wrong and the chart would show duplicates.

Nothing else about the behaviour should move. The empty-result placeholder EdInfo with zero start, end and strength stays, the 5000 duration stays, and a null result posts the same message as a thrown failure with nothing saved. A test should cover three cases. A fetched detail should produce one info row per entry with the right times and creator id. A null result should post the detail-fetch string and write nothing. After a save and reload, a record should hold exactly the new info rows, not the old ones as well.